Encrypted events in a room stay encrypted in the store unless that room's timeline is being observed. The room list's preview of a room's latest message therefore shows nothing readable for encrypted rooms that nobody has opened. This also holds after keys are imported from a backup and the room key is now known. The clear form of encrypted events should reach the store whether or not a timeline is open. An event should be retried when its room key arrives later, so previews and anything else reading the store see decrypted messages.

Today decryption lives in the timeline service. `getTimelineEventsLive` combines the room from `store.state` with `cryptoService.inboundSessionIds`. For each encrypted event it calls `cryptoService.decryptEvent` in the background and writes the clear event back into the room's timeline with `store.updateRoom`. The `decrypting` set is keyed on the event id plus whether its `session_id` is among the known keys, so each event is tried once while its key is missing and once more when the key is known. The catch is that all of this only runs while someone collects that flow. The room summary's `latestPreviewableEvent` is built from the store, so it keeps the encrypted event for any room no timeline has opened.

I am moving the loop into the crypto service's `start()`. It runs for the whole session, alongside the to-device and device-list collectors. It combines all rooms from the state, deduplicated with `distinctUntilChanged`, with `inboundSessionIds`, and walks every room's timeline using the same once-each, once-more dedupe key. A plain `HashSet` is enough here because it is touched only inside the single combine collector. The per-event work becomes a private `decryptInStore(roomId, event)`. It launches in the service scope, logs and gives up on `MXCryptoError`, and otherwise swaps the event by id. Putting this in the crypto service beats keeping it per timeline: the service already owns the keys, and only one place should decide when to retry.

The timeline service then loses its crypto dependency and scope and simply maps the store's room. `DefaultRoom` must construct it without them. One side effect: once the store holds clear events, the test helper that reads "the event as the homeserver sent it" must fetch the event instead of reading the store.

A test should import keys from a backup and then check that the room summary's preview body becomes the clear text, with no timeline opened. That pins down the retry on a late key as well as decryption happening independently of any open timeline.